On the app lock screen, choosing to unlock with the account password does nothing useful: the unlock handler in the pin view model is still an unimplemented stub, so submitting a password cannot get the user past the lock. Users who forget their PIN or pattern need this fallback. A correct password should unlock the app. A wrong one should show "Wrong password". Other failures should show a distinct error.

Right now `unlock(password)` in `PinViewModel` is just `TODO()`, so pressing the unlock button on the password view throws instead of checking anything. The app has no local copy of the account password to compare against. The natural check is the server: the new security-token call takes the password's SHA-256 and either returns a token or answers 400 for a bad password. So I hash with `EncryptionUtil.getSHA256`, get the repository through `ServiceLocator2.getSyncStatus()`, and call it from `viewModelScope`. The network work runs on the repository's dispatcher, so the view model only handles UI state. While the request runs, I disable the input field and unlock button, clear any old error, and show a "checking" progress message so the user can't resubmit.

When the call returns, I read `unlockView` again rather than reusing the captured view, because the view may have been detached while waiting. I hide the progress indicator first. On `Success` I reset `attemptLimiter` and call `onUnlocked()`, the same way the PIN and pattern paths do. On anything else I re-enable the controls. `InvalidPassword` maps to the wrong-password string, and network errors or other failures map to a generic failure message, so a user who is offline isn't told their password is wrong. A test against a fake API server should check that a wrong password shows "Wrong password" and keeps the activity open, and that the right one finishes the activity with RESULT_OK.